The delayed keyboard show and hide helpers in ManejoControleReprodutivoAbaColetaFragment can crash the app when the fragment is detached before the delayed callback runs. Examples are navigating away or switching tabs quickly. Focusing or unfocusing a field should never crash the screen.

Both helpers post a lambda through new Handler().postDelayed. Inside it they call view.requestFocus() and then get the InputMethodManager from requireContext(). If the fragment has been detached by the time the delay ends, requireContext() throws IllegalStateException. The view reference is still held by the lambda, so the code gets that far, and the app crashes. The cause is that the runnable outlives the fragment's attachment while reaching back into the fragment for a context.

I'll take the context from the view itself, view.getContext(), in both the hide and show paths. A view always carries a non-null context, and it's the one the keyboard call needs anyway. Using getContext() with a null check would also avoid the crash, but it would skip the call for no benefit. Cancelling the posted runnable on destroy is tidier but a bigger change. A test should run the delayed callback after the fragment detaches and check that no exception is thrown.